ModemMainPanel decides whether to apply the grey GMC colour scheme by comparing Main.getType() against the bare numbers 26 and 27. Readers can't tell which product variants those are. The check should read as the GMC variants by name, with no change in behaviour, matching the rest of the UI code.

Right now ModemMainPanel tints the modem list and the modem input panel grey when Main.getType() returns 26 or 27. MainFrame treats those same two codes as the GMC and GMC JSON builds: both call loadComServerGMCPanel, and the JSON one also shows the mJSon menu. Nothing in this file says so, though. The magic numbers are the whole problem. The same kind of type checks are being moved to named constants on Main elsewhere, including MainFrame, SimpleRenderer, ServiceConfigDialog and OptionDialog. So I'll compare against Main.COMSERVER_GMC and Main.COMSERVER_GMC_JSON instead of adding a local helper or an enum.

Behaviour has to stay exactly the same. The constants must hold 26 and 27, so I should confirm their values on Main. Both places in this file need the edit, the constructor and the input-panel branch, and I'll leave the colours as they are. A test could fix the type to each GMC code and check the backgrounds, and check that some other type leaves them at the default.